The salary calculator's monthly tax result goes wrong once amounts stop being whole numbers or cross tax brackets across months. A salary of 5050 in the first month should owe 1.50, not a rounded figure. A third-month result that crosses from 3% to 10% should deduct only what the earlier months have not already paid. Results with tax should show two decimal places, since they are money.

The result screen shows the rate, the tax already paid in earlier months (tv_sum), this month's tax and the take-home pay. The existing expectations show whole numbers like "300" and "18200", which suggests the tax is being held or printed as an integer. A case with cents, such as 50 taxable at 3%, would then lose its fraction. I also need a case where the month chosen in the tv_time_limit dialog moves the cumulative taxable amount into the next bracket. At 20000 with 5000 taxable-free, the third month reaches 45000: 10% less the 2520 quick deduction gives 1980. The 30000 before it at 3% is 900, so this month owes 1080 and nets 18920. The calculation is probably right in whole numbers, but I should check that the earlier-month sum is computed with the same bracket table, not the current month's rate.

I'll do the arithmetic with decimals and format the tax and net pay to two places. The no-tax case still expects plain "0" and "6000", so the formatting must leave that path alone. A test should pin down the bracket crossing (rate, tv_sum, this month's tax, net), the 1.50 cents result after switching back to the first month, and the two-decimal output of the existing 3% case.